The class in the state package that loads, caches, looks up and picks VPN servers is called AdManager. That name is misleading: it has nothing to do with ads, and the project has real ad code elsewhere. Anyone reading connection, activity or test code that calls it for server lookups has to stop and work out what it is. The class should carry a name that says it manages the server list, and every caller, tests included, should use that name.

Today AdManager is a singleton reached through getInstance(). It offers loadDefaultServerConfig, loadLocalServers, findServer, getServers, pickFilteredServer and requestServerList. All of these deal with the bundled and cached server list, host lookup and choosing a candidate. ConnectionManager, VpnController and MainActivity call it to resolve a host to a ServerInfo. The Robolectric tests use it to seed the list from the net_data_file prefs and to look servers up. The tests already import app.ads2 helpers, so a class called AdManager holding server state is confusing. The cause is simply the name.

I'll rename the class in place, keep it in the same package, and leave every method name and behaviour alone. A rename alone is the smallest safe step. Splitting responsibilities or adding a forwarding alias would make the change bigger than what is actually wrong. Every import and call site has to move with it: the state classes, MainActivity, and the AppRules, ServerListJobs, ConnectJobs and BackendJobs tests. I still need to check other files for references, including reflection, proguard rules or string mentions of the old name. No new test is needed. The existing tests should pass unchanged apart from the name, for example AppState.serverName still reads "pw" after loadLocalServers, and findServer on the seeded hosts still resolves.